The check-in UI tests each repeat the same setup: look up reservation CHK456 for DE VRIES / PIETER, then start check-in. CheckinViewModelTest also builds its own view model. Any change to the fixture means editing every copy. The tests should share one setup on the common test back end, so that it is defined in a single place.

In CheckinUiJobsTest, start() runs runBlocking. It calls reservations.findReservation(null, ReservationIdentifier("CHK456", "DE VRIES", "PIETER"), true), then checkin.startCheckinProcess("CHK456"), and returns the CheckinGroups. CancelCheckinViewModelTest and CheckinViewModelTest copy the same two calls. CheckinViewModelTest also wires up a whole CheckinViewModel by hand. The duplication exists because CheckinTestBackend only exposes the server and the repositories and leaves the flow to each test. The backend already owns the stub server and the repositories built on it, so I'm putting the shared step there as startCheckinOfChk456(). A base test class would be another option, but the backend is the object the tests already hold.

The helper must return CheckinGroups and block, because callers use the result directly. For example, checkin.checkInPassengers(true, backend.startCheckinOfChk456(), null) sits inside runBlocking in the cancel test. Here start() just delegates to it, and the ReservationIdentifier import is no longer needed. checkInAll() keeps its own runBlocking. The backend constructor needs app kept as a property for the view-model factory. The tests' behaviour should stay the same.